Several data binding classes set their TextView text through different project-local TextBindingAdapter classes. These live in packages such as bindings, bindingadapters, textbinding and z6. We want all text setting to go through the standard AndroidX data binding TextViewBindingAdapter. That gives one consistent behavior and drops the duplicated helpers.

Today, in LabelBinding2, executeBindings calls bindings.TextBindingAdapter.setText on mLabelText when the dirty flags hit 0x3. That covers a title change or a full rebind. A null title is still passed through. Other bindings do the same through differently packaged copies of the same helper. Some use an import and some use a fully qualified name. A Kotlin EditText helper also uses one. Each copy can drift, so the fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Picking just one of the local copies would keep the duplication.

The dirty-flag conditions and the null handling stay as they are. Only the adapter being called changes. The AndroidX adapter probably takes a CharSequence and probably skips setText when the text is unchanged. Its behavior with null and with spanned text needs checking against what the local helpers did. Any remaining callers of the old adapters also need finding. A test should check that a null title and a changed title both reach the TextView correctly.